The loan item view models and other screens update their observable fields through an unclear one-letter method, `p(...)`, and read them through `e()`. That hides what the call does and makes the code hard to read. I want these updates and reads written as the standard LiveData value calls, consistently across the codebase.

In `DataLoanItemViewModel.bindItem`, every field (`dataSize`, `validity`, `startIcon`, `endIcon`, `selected`) is pushed through `p(...)`. It is unclear from the name what `p` does. Probably it is a thin alias that sets the LiveData value synchronously, but I still need to check its definition before replacing it. If it actually posts asynchronously rather than setting the value, a direct replacement would change the timing. I'm choosing `setValue` over `postValue` because these binds appear to run on the main thread during item binding. That is worth confirming for the other callers, such as the `LoadingItem` group binders.

The same rename has to reach every other caller, including `CreditLoanItemViewModel`, `TopUpMethodViewModel`, `BillsViewModel`, `VoucherItemViewModel`, `LoadingItem` and `BrilaNixViewModel`. Reads through `e()` become `.value`. Behaviour should stay the same. The validity string is still the label, a space, and the day count chosen by plural form. A test should bind a data item and assert that each field holds the expected value immediately after `bindItem` returns, including `selected`.